Two startup problems need fixing. First, when the remote config has no share-videos section, the real-name and anti-addiction settings that come with it are lost. A game that turns off share videos silently loses those settings too. Second, when the announcement screen is already open and new announcements are delivered to it, it keeps showing the old ones, so players never see the update. Both should work: each config section should be read on its own, and an open announcement screen should show whatever announcements it was most recently given.

In ShareConfig's parse, the share_videos object comes from optJSONObject and is used straight away through shareVideos.optInt("share_count"). When the section is missing, that call throws. The existing comment says the exception is caught further down and everything after that point is skipped. So a response carrying only anti_addiction_config, with the identify_validate_popup_config under account_config, never sets accountPopupShow, probably because that section is read after share_videos. In MobileActivity, the FLOW_ANNOUNCES branch builds its AnnounceFragment from getIntent() and not from the intent being dispatched. On onNewIntent, getIntent() still returns the launching intent unless someone has replaced it, so the old list is shown again.

For ShareConfig I could catch the error locally, but wrapping the share-video work in a null check says plainly what should happen. Without share_videos, the stored share_count, last_show_time and saved videos are left untouched, and parsing carries on to the later sections. For MobileActivity, calling setIntent in onNewIntent would also work, but it changes what getIntent() means for every flow. Reading the extras from the intent parameter only touches the announces case, and the list still starts at index 0.

The tests in this start-up file should pin down both behaviours. For the config, I parse a fresh ShareConfig from a response that has anti_addiction_config but no share_videos, and assert that accountPopupShow is true. I leave the shared ConfigStore alone so the assertions that follow, on the share topic and packs, still hold. For the announcements, I keep the ActivityController returned when the MobileActivity page is set up. Then I call newIntent with a copy of the shown intent that carries a fresh AnnounceInfo under ANNOUNCES_KEY. Robolectric's newIntent probably does not call setIntent, so the test really exercises the intent parameter and would fail against the current code.

To check the result, I find the lg_announce_content view through ResourceHelper and assert that it reads "New levels.". The new imports are TextView, ResourceHelper, AnnounceInfo, ActivityController and ArrayList. I still need to confirm that the shown intent's flow is the announces flow, since the copy depends on it.